When a host says their property has no pool by tapping "لا يوجد" on the pool registration step and then taps next, the wizard does not reliably move on to the kitchen step. It should advance and upload an empty pool list, so hosts without pools can finish registering.

Right now, `next` in RegPoolsActivity first calls `validateStartingNewPool()`. If that returns true, it runs `validate()` and, on success, `addPools()`, without checking whether the host chose "no pool". If the host did choose "no pool", `validateStartingNewPool()` returns false, and there are no saved pools in `arrayCurrentPool`, `next` ends at the toast branch. So "no pool" can hit form validation or the toast, and either can keep the host from the kitchen step. I'll gate the form branch on `exist` and let `!exist` fall through to `addPools()`. That uploads the emptied list whatever the form holds. I'm not adding a separate branch or clearing the form first. Leftover half-filled fields should simply be ignored once "no pool" is chosen.

For the test, I sign in as a new host and save progress up to the sitting rooms (`main_hall_capacity`) through the register endpoint, as if from another device. Then I launch and expect to resume at RegPoolsActivity. I check that the notExist option shows the not_exist_word label. I tap it, tap next, and expect RegKitchenActivity. The KDoc on `next` needs updating to describe the new "no pool" branch.